The product and screen text accessors in the jsystem class `a` return an extra wrapper type from the golf util package instead of the standard `ResourceBundle`. That forces the version information dialog, the mindmap template dialog and their tests to depend on that wrapper and its single-letter lookup method just to read resource strings. I want those accessors to hand back the bundle itself, and every caller to read text through the normal Java API. The dialog's title, labels, note and copyright should look exactly as they do now.

Right now `a.e()` and `a.g()` each load a `ResourceBundle` with `ResourceBundle.getBundle` and wrap it in a new `B` before returning it. In `VersionInformationDialog`, every label reads through that wrapper's `a(key)` method. This covers the title, the logo file name, the licence, company and sponsor labels, the version label, the product name, the release label, the note and publicity text, and the copyright. The OK button's label comes from `a.g().a(...)`. The wrapper adds an import from `JP.co.obnevio.caddies.golf.util` to a view class that otherwise only needs jomt utilities. It probably does little more than delegate to the bundle, though I should confirm that before I remove it from these paths.

The simplest fix is to have `e()` and `g()` return the bundle directly, with no wrapping, and to change callers to use `getString(key)`. I could instead keep `B` and add an accessor for the underlying bundle. That would leave the wrapper type in every signature and keep the cross-package import in the view layer, which is the coupling I want gone. Returning `ResourceBundle` also matches what `NewMindmapStyleTemplateDialog` already expects. It catches `MissingResourceException` around the lookup and falls back to the key itself, and throwing that exception is the standard `getString` contract.

Because the return types of two public static methods change, every caller of `a.e()` and `a.g()` stops compiling until it moves from `.a(key)` to `.getString(key)`. In this dialog that means changing the local `g` to `ResourceBundle` and rewriting each lookup, including the chained `a.g().a("projectview.button.ok.label")` call. `NewMindmapStyleTemplateDialog` needs the same one-call change inside its try block. `VersionInformationDialogTest` holds a `B` field that must become a `ResourceBundle`, and its helper lookups need updating. Other callers elsewhere in the project still need a search. Once nothing references `B` from these paths, its import can come out of each file.

I need to look closely at edge cases. `getString` throws `MissingResourceException` for an absent key. If `B.a` swallowed that and returned null or the key, this dialog would start failing where it used to degrade, so I have to check what `B.a` does. The note branch treats a null or empty `product.note.label` as two newlines. `getString` returns an empty string for an empty value, so that branch still works. The null half of the check becomes mostly defensive, and I'll leave it alone. The `product.name` prefix check compares case-sensitively against "jude" and "astah". The extra user/developer line appears only when the name starts with neither. None of that depends on the lookup method.

The rest of the dialog should stay as it is. The logic on the `system` code, the "Publicity" user-type branches, the release line shown only when the system is not "J", "H" or "T", and the version format built from `h.a()`, the sub-version and `h.g()` all stay unchanged. Only the way each string is fetched changes.

The tests should pin down that the dialog title equals `getString("jude.version_information.label")`. They should check that the version text matches `h.a()` plus " (" plus the model version label plus " " plus `h.g()` plus ")". For edition "P", the release label and the licence box should be present, the note label text should appear, and clicking OK should dispose the dialog. With the test's bundle field typed as `ResourceBundle`, these assertions show that the returned bundle yields the same strings the dialog renders.